The cookie store still works in terms of the spider's own SfHttpCookie type, while website configurations and the code around it use the shared HttpCookie type from the utils cookie package. Because of this split, cookies have to be converted or typed differently depending on where they come from. That is awkward and makes the store harder to use with the rest of the cookie handling. The store should accept, hold and return the shared cookie type. Adding, looking up, preloading from configs, URI matching and expiry filtering should all keep working as they do now.

Today CookieStore keeps an insertion-ordered LinkedHashMap from CookieKey to SfHttpCookie. add puts a cookie under CookieKey.of(cookie), so a cookie with the same key replaces the earlier one. contains checks for that key. preloadCookies flattens every config's getCookies() into a map with a merge function that keeps the later value, so the last duplicate wins. getCookies(URI) and getAllCookies both go through select, which first calls removeExpired, then filters the remaining values with a predicate, collects them into a list and re-sorts it. Everything here is typed on SfHttpCookie, which no longer matches the cookie type the configs and callers probably hand over.

I want the store to use the shared HttpCookie throughout: the map's value type, add, contains, the public list return types, and the predicate and loop inside select. I could keep SfHttpCookie inside and convert at the edges, but that adds copying and a second representation for no benefit, so I prefer a straight type change. The store's behaviour stays as it is: the same keying, the same last-wins merge, the same expiry pass before each select.

For this to compile and behave correctly, several things need checking. CookieKey.of has to accept an HttpCookie and produce the same key fields it did before. HttpCookie needs a matches(URI) with the same semantics, and whatever removeExpired relies on has to exist on it. WebsiteConfig.getCookies() has to return HttpCookie, and every caller of getCookies and getAllCookies needs updating. The javadoc on getCookies still links SfHttpCookie and needs a look. Tests should pin down four things: add followed by contains, replacement of a cookie with an equal key, URI matching that excludes expired cookies, and preloading duplicate cookies across configs where the later one is kept.